The quiz activities, Accounts2014 among them, still wrap every view lookup in an explicit cast: the image view, the banner ad container, and the message, title and OK-button views of the answer dialogs. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter code that is copied across many near-identical activities. I want the redundant casts gone from this activity and its siblings. Behaviour, layouts and dialog text must stay exactly as they are. This is a tidy-up that keeps the warnings list short and the screens consistent.

In Accounts2014 the views are looked up with casts. imageView is cast to ImageView before fillQuestionList and setData run. The banner container is cast to LinearLayout before the AdView goes into it. In both answer dialogs, the wrong-answer one built from alert_dailog_new and the correct-answer one built from alert_dialog, Massege and Title are cast to TextView and PossitivButton to Button. Both activity and dialog findViewById are now generic, so the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant.

I can simply drop each cast and leave the assignment as it is. The target types already match what the casts named: the fields and the local adContainer are declared as ImageView, LinearLayout, TextView and Button. So inference produces exactly the type the cast asked for, and the checked cast at runtime is the same as before. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. I considered moving to view binding instead, but that is a much larger change spread over many activities. It is not what the warnings ask for, so I keep this mechanical. Ordering does not change: imageView is still set before setData reads it, and the dialog still reads the correct answer for currentPosition before the OK handler advances it.

The same pattern repeats in Accounts2013, Econ2013, Econ2014 and probably other activities built from the same template, which also cast their answer buttons and score views. I clean them all in one pass so they stay alike. No behaviour test is really needed. The check is that the project still compiles against generic findViewById, that lint no longer reports redundant casts in these files, and that a quick manual run of each quiz still shows the image, the banner and both dialogs.